The blacklist screen keeps asking the server for more pages after a page comes back empty, so scrolling to the bottom sends requests that return nothing. Paging should stop once an empty page arrives, so that the screen asks for each page only once.

In BlacklistActivity, handleSuccess clears the loading flag and appends response.getData() to userList, then pushes the list to the adapter. It never records that the server has run out of users. The scroll-to-load logic probably checks a hasMore field before fetching, but nothing ever sets it false, so every scroll to the end fires another request. The smallest fix is to set hasMore from whether the returned page is empty, inside the same success handler. I prefer that to comparing the page size against an expected count, because an empty page is the one clear signal the server gives.

The test should load the two seeded blocked users and then scroll to the last row (row 1) to trigger the next load. It should wait until hasMore reads false and assert that pageIndex is 3. That pins the paging at one request per page, with the empty second page ending it. Tapping a row afterwards must still open that user.